When a nomad logs in, her own profile tab, profile editor and the nomads tab's following/going-to/been-there views show nothing of what is already stored in her user record. They stay empty until she fills the editor in again on this device. The tests hide this by writing those preferences by hand before opening the screens. The signed-in user's stored record should be what those screens show. That includes name, location, coordinates, interests, places, linked accounts, followers and following. This matters so that a fresh login or a new device shows her real profile.

Today the dashboard reads the users node once from Firebase and builds nomadUserList from it. The screens that show the user herself read local preferences instead. The profile tab, the editor, the nomads tab and the tips screens use keys such as PREF_USER_FULL_NAME, PREF_CURRENT_LATITUDE, PREF_INTERESTS_ARRAYLIST and PREF_USER_FOLLOWERS_LIST. Nothing fills those keys from the server after login, only the editor on save. In the tests, NomadsTest provides pref and list helpers that write them as JSON arrays of one-key objects. OwnProfileTest's profile(String... followers) uses these helpers to seed a full profile before starting NomadDashboardActivity. So the tests pass while a real login shows an empty profile.

My fix goes where the record already arrives. When onDataChange walks the users children, I compare each key with PREF_USER_ID and call a saver for the match. The saver writes the record into the same preferences, in the same JSON list shape the screens already parse. Because of that, no screen needs to change. The other option is to have each screen query Firebase for its own record. That would spread the same read across four places and change how each one loads. Writing into the preferences also keeps the record for the next start, and the login test can check that SplashActivity goes straight to the dashboard.

For the saver to be complete, toUserDetails has to pick up fields it ignores today. I need userFirstName and a following map next to followers. I pass user.hasChild("inProgress") in too, probably so that a half-finished record is handled differently from a complete one. I still need to check exactly what that flag should control. Followers and following are maps of uid to "YES", so their key sets become the UID lists. The collection types, JSON classes and Collection import back that conversion. Some edge cases need care. A user key in followers may be missing from the user list; the profile must leave that follower out rather than show a blank. Lists may be absent. The own record arrives together with everyone else's, so the selected tab has to be rebuilt after the save, and it already is.

On the test side, the pref and list helpers in NomadsTest go away, and so do their imports in OwnProfileTest. Tests seed the database instead, with dbSet on channels/users/ANA/followers, following, placesGoingTo and placesVisited. profile() loses its parameter and just logs Ana in. After that it opens the profile tab and waits past the 500 ms map delay. Ana's fixture record decides what shows up. That means the existing assertions grow to match it. Places visited now spans a second row with Bangkok, Thailand. Interests are Surfing and Coffee, then Design. Friends are Jonas Weber and Tom Baker. In profileShowsNomadAndFollowFlips the seeded following of Jonas simply goes away, which probably means the fixture already lists him.

The tests should pin down several things. The profile tab shows the stored name, "Currently in Lisbon, Portugal" and the marker at 38.7223, -9.1393, all from the record alone. The place and interest rows wrap the way they did before. followerMissingFromUserListIsLeftOut still shows only Malee Srisuk when the followers map also holds uGoneUser99, and clicking her opens her profile. The Ana profile fixture for the "adds place to visit" flow has to keep working with Canggu and Medellin preloaded.

EntryAndLoginTest gains an end-to-end check. After a real login the dashboard starts, and a new splash routes back to it. The profile tab shows her name, location and friends. The editor opened from the menu shows her name, about text, location and Instagram handle. All of that comes from the record saved during the users read.